The news channel list has crash-prone spots. Installing a downloaded ad app fails when its download URL does not end in ".apk". A failed article request leaves the refresh spinner running with no feedback. Article data is also changed on a background thread while the list adapter reads it, which can crash or corrupt the list. Refreshing and loading more should stay stable, and failures should be reported.

In the install callback the APK path is built from serverPath using substring up to lastIndexOf(".apk"). When the URL has no ".apk", that index is -1 and substring throws. I'll fall back to the string's length as the end index, so the local file name becomes the last path segment with ".apk" appended. That probably matches how the download side names the file, but I still need to check. In the network callback, a non-zero code or null article list simply returns, so the refresh UI is never released. I'll post a message with obj set to "网络请求失败" to refreshDoneHandler so the spinner stops and the user sees the failure.

The bigger problem is that articles and adShownPositions are cleared and appended on the OkHttp worker thread while the adapter reads them on the main thread. A sent message would only move the notify step. Instead, I'll post one runnable to loadMoreHandler that does the clear, sets loadedCount, appends, and then runs the what=3 handling inline with dispatchMessage. That way the mutation and the adapter notify happen in the same main-thread step, with no frame between them. A test should cover a URL without ".apk", a failed response stopping the refresh, and repeated refreshes without IndexOutOfBounds errors.